The audio cache is always created with a hard-coded size of 1024, both when the service is first set up and when it is rebuilt after being cleared. The size should come from one place that reflects a sensible default. That keeps the two creation points in agreement and makes the limit easy to adjust.

AudioCacheService builds its AudioCacheMap in two places. One is the field initialiser, which runs after deleteCallback is set. The other is the reset path, which rebuilds the map when onDestroy has nulled it or left the EMPTY sentinel. Both pass the literal 1024. If someone changes one literal and not the other, a service that gets rebuilt ends up with a different capacity than a freshly started one. I am replacing both literals with a call to getDefaultCacheSize(), so the value is defined once. This is better than a constant because a method can later take device or preference state into account. A plain constant would lock the value down again.

The field initialiser runs before onCreate. So getDefaultCacheSize() must not depend on Context state that is not yet available there, such as SharedPreferences. For now it probably just returns the same number. A test should check that a freshly started cache and one rebuilt from the EMPTY sentinel both get getDefaultCacheSize() as their size.